A one-shot timer that is paused before it fires and then resumed never fires if the pause lasted longer than its delay. It should fire exactly once, after the rest of its delay counted from the resume, no matter how long the pause was.

In the timer item's resume(), a one-shot (period 0) measures elapsed time as now minus started and reschedules only when that is still below delay, using delay minus elapsed. That elapsed time includes the whole pause. So a long pause makes the elapsed time reach delay, and the timer is dropped without ever firing. A shorter pause still gives it less remaining time than it actually had. The phase realignment only makes sense for periodic items, so one-shots need their own handling.

I will have pause() subtract the time that ran before the pause from delay for period-0 items. Once the item has fired, delay becomes zero or negative. resume() then handles one-shots first: if delay is still positive, it resets started to now and schedules the remaining delay. Resetting started matters because a second pause must subtract only the time since this resume. Periodic items keep the modulo realignment.

The test should add a 200 ms one-shot and pause it after 50 ms. It should then see no render during a 300 ms pause, which is longer than the whole delay, and exactly one render after the resume.